Editing an IPsec rule depends on whatever rule happened to be read last. That state is shared across every instance and request. If an edit runs without a prior read, or after another user has read a different rule, it works from the wrong rows or from nothing at all, and can update the wrong positions. Each edit should work only from the stored data of the rule it targets. Separately, the rule count reports how many group documents matched rather than how many IPsec rules they hold. It should report the actual number of rules.

Right now the static field `listResultMfp` is a hidden channel between two operations. The rule read in `securityIPsecRule` runs an aggregate on `iPAUGroupCollection` and stores the rows in that field, replacing whatever was there. Later, `setIpsecRuleSetting` loops over the same field to get the mfp-side and client-side addresses, and the array positions it finds decide the index `i` used in each update path. Because the field is static, every instance and every concurrent request shares it. The edit is only correct if the last read anywhere in the process was for the same group and rule. If no read has happened yet, the field is probably still null. The edit does not fail cleanly when the rows belong to someone else's rule. It quietly builds update paths from the wrong data.

The fix is to cut that link. In the read method I declare a local `listResultMfp` that shadows the static one, so the read's results stay with that call. I considered deleting the static field outright. Shadowing is the smaller step, though, and I want to check for other references before removing it. I also rewrite its comment so nobody starts depending on it again. Making the field an instance field or a ThreadLocal would still tie the edit to a read done earlier. The edit should get its own data.

So `setIpsecRuleSetting` runs its own aggregate. It matches on `group.groupId` from the request bean, `group.attribute` equal to "managed", and the request's `ipsecRuleId`. It then unwinds the `ipsecRuleSetting` array, matches the rule id again so only that element survives, and projects just `mfpSideAddress` and `clientSideAddress`. After the unwind, `ipsecRuleSetting` is a single object, which matches the loop body's existing `getJSONObject("ipsecRuleSetting")`. The loop body itself stays as it is. If the rule id does not exist, the read returns no rows and the loop does nothing. That is better than acting on stale rows, but I should check what the caller sees in that case. I also need to confirm that a `MongoException` from this new read is handled the way the surrounding code handles DB errors.

The count method returns `listResult.size()`, which is the number of matching documents, not the number of rules. I change it to parse each result string and sum the size of `ipsecRuleSetting` under `ipsecRuleSettingList`, skipping entries that have no such key. This uses `getJSONArray`, so it assumes that count query does not unwind. That still needs a look, because an unwound query would give objects instead of arrays.

Tests should cover several cases. An edit with no prior read must update the correct rule. An edit after reading a different group's rule must be unaffected. Two interleaved requests for different rules must each update their own entries. For the count, one group document holding several rules should report all of them, and a document with an empty or missing `ipsecRuleSetting` should add zero.